Every endpoint in the app is a hardcoded absolute URL tied to one server address. Some screens use one host and others use a different one. The server can't be changed for testing or a new deployment without editing every class. Endpoint addresses should be resolved through one shared place, so the backend can be redirected consistently.

In this activity, mouldurl (the template fetch in GetMould) and snedurl (the multipart POST in SendHttpPost) are string literals pointing straight at a fixed host and port. The same pattern repeats across many activities, adapters and fragments. Some of those literals use one host and others use a different one. There is no single point to switch servers, and the mismatch between hosts probably isn't intentional.

I'll pass each literal through a static AppContoroller.url(...) helper, which probably already exists or is added alongside. It's the smallest change that keeps every field initializer in place and leaves the path visible at the call site. Rebuilding URLs from a base constant plus a path would touch far more code and change each field's shape. The helper has to work during field initialization, so it can't depend on anything set up later. Any remaining raw literals in the files not covered here still need a look. A test should confirm that these two fields, and the others, resolve to whatever host the helper is configured with, keeping the original path intact.